The rewards timeout row no longer builds against the shared timeout item layout, which other timeout rows now treat as having a title, a message, button text and a retry button. The rewards row should show its subtitle as that message, and pass its own position when the retry button is clicked.

ActionViewHolder.bind still uses the old binding shape. It sets the subtitle through setSubtitle, takes its click target from btnAction, and passes the result of k() as the position. k() is an unclear name. The other timeout view holders that use TimeOutItemBinding now call setMessage for the subtitle and bind the click to retryButton, so this holder should do the same. I also pass adapterPosition, which names what bindClick receives. bind is also marked override, but it probably no longer matches a member of RewardsClickViewHolder with this signature. I drop the modifier instead of adding a method to the base class.

The actionId still comes from item.data.actionId, and the title and button-text setters stay as they are. I still need to check the adapter that calls this bind, and check how bindClick treats a position taken while the holder is not attached. A test should bind a sample item and confirm three things: the subtitle lands in the message, the label lands in the button text, and a click on retryButton reports the item's actionId and its adapter position to the listener.